The progress dialog helper is used through several different names for the same action: setting its text, creating it. Login results expose the session code as `getSc`. Callers should use one consistent, readable set of names, so the code is easier to follow and harder to misuse.

Today this task reads the session code with `PreferenceStore.loadLoginResult(activity).getSc()` and puts it into the request map under "sc". Its progress updates go through `CustomProgressDialog.setProgressMessage`. Elsewhere the same dialog text is set through `setDialogMessage` or `setMessageText`, and dialogs are built with `createDialog`. Having several names for one operation is the real problem. I am settling on `setMessage`, `create` and `getSecurityCode`, and every caller moves in the same step, including the sign and close-sign click listeners, the game activities and the order screens.

Behaviour should not change. The "sc" key, the date values and the cast of `aobj[0]` to String all stay as they are. The remaining callers that still use the old names need a search so nothing is left half-renamed. The build compiling cleanly is the main check. I would also add a test confirming that a progress update still reaches the dialog's message text.